The device test screen can crash after you leave it and return, or while it is being torn down. The device manager is a singleton, so it keeps calling back into a screen whose views are gone. It also keeps searching for devices and still runs queued UI updates. The indicator dot view is also never bound. Leaving the screen should stop all of this activity cleanly, and coming back should work as before.

mDeviceManager is a singleton. This fragment registers itself as its callback, starts discovery, and posts runnables to mHandlerAutoConnect, mHandlerUpdateTest and mHandlerUpdateResult. Nothing undoes any of that when the view goes away. The manager keeps delivering flow updates to a dead view, discovery keeps running, and pending posts touch views that no longer exist. mIndicateDotView has no @BindView, so it is probably always null once anything uses it. flowUpdated also dereferences mPatient right away, so a callback that arrives before a patient is set, or after teardown, throws.

I'll override onDestroyView, not onDestroy. onCreateFragment sets the callback and discovery up again with each view, so the cleanup has to mirror the view lifecycle. In it I clear the manager callback, stop discovery, and remove the three runnables from their handlers. I'll bind the indicator view to R.id.indicateDotView, which needs that id in the layout; I still need to check it is there. flowUpdated gets an early return when mPatient is null. A test should cover two things. First, destroying the view leaves no callback registered and no pending runnables. Second, a flowUpdated call with no patient does nothing and posts nothing.